The blog tests are named job19BlogList, job20BlogArticle and job21BlogFeed. The job-number prefixes say nothing about what each test checks. I want the names to describe the behaviour under test, so test reports and failures read clearly and the tests don't seem tied to a numbered sequence.

BlogTest extends CameleonTestCase and has three @Test methods. One checks the English blog list page for expected titles, author, date and tags. One checks an article page and its comments. One checks the RSS feed's content type and root element. Their names start with a job number (19, 20, 21). The numbering probably comes from an earlier way of organising work or ordering tests, and it doesn't help anyone reading a failure. I'll rename the methods to blogList, blogArticle and blogFeed and leave their bodies untouched, so the assertions keep pinning down the same behaviour.

One thing to check first is that nothing depends on the prefixes. A method-ordering rule that sorts by name could rely on them, or a build configuration could select tests by pattern. JUnit 4 doesn't guarantee execution order, so the tests should already be independent. Other test classes probably carry the same job-number scheme and get renamed alongside this one. After the rename, the only check needed is that all three tests still run and pass.